The test harness's Phone helper has no way to perform a horizontal swipe on a list row. Some rows, such as swipe rows in the viewer's request lists, only expose their actions once the row is slid left. Tests that exercise refund requests and similar row actions therefore cannot drive them the way a user does. A swipe gesture is needed on the n-th shown view with a given id.

Phone today has find(id, n) for locating the n-th shown view with an id, tap-style helpers, back navigation that finishes the top activity and calls sync(), and settle() for letting the UI finish. Nothing synthesizes a drag. Swipe-to-reveal rows react to a sequence of touches, not a click, so a tap never reveals what is behind them. I want a swipe(id, n) that locates the view the same way tap does. It then feeds it a real gesture: one ACTION_DOWN, a run of ACTION_MOVE events, and one ACTION_UP.

The drag starts at 90% of the view's width and at its vertical middle. It moves left in eleven steps, 16 ms apart, through dispatchTouchEvent on the view itself. Every event shares the down time from SystemClock.uptimeMillis() and is recycled after use. The final x is still a little right of the left edge. That travel should go well past any reveal threshold, but it probably needs a check against the row widget's own threshold. Dispatching straight to the row rather than through the window keeps coordinates local and avoids off-screen offsets. Afterwards I call settle() so any animation or click handler finishes before the test asserts. A test should swipe a request row, then tap the revealed button and check the screen it opens.